Code that needs a scratch file has no common way to get one inside the storage's temporary folder. Each caller has to find the folder, make sure it exists, create the file there and decide whether to clean it up. We want one shared way to make an empty temporary file there, optionally removed when the server stops.

StorageAccess already knows the storage's temporary folder through getTempDirectory. It can also delete a temporary folder and its contents. What it lacks is a way to make a single file in that folder. New callers, probably the extension and theme handling that write uploaded jars or zips to disk, would otherwise call File.createTempFile themselves. They would then either land in the JVM's default temp location or repeat the folder lookup. I will add a static createTempFile(prefix, suffix, deleteOnExit).

The method calls mkdirs on the folder first, because the folder may not exist yet, for example after a temp cleanup. It then delegates to File.createTempFile with that folder, so a null suffix gives ".tmp". The deleteOnExit flag is optional rather than always on, because some callers may want the file to outlive the request until they remove it themselves. Tests should check that the file lands in getTempDirectory, that the folder is created when it is missing, and that the default suffix applies when suffix is null.